In MainActivity, the method that handles incoming jump intents calls its parameter `i`. That single letter makes the method harder to read than it should be, especially since it reads, blanks and removes several extras on that intent, and a one-letter name looks like a loop counter. I want the parameter to have a descriptive name, used consistently throughout the method. Behaviour must stay exactly the same: the jump extra is still blanked, the external-notification click is still logged only once, and the tracking extras are still removed.

handleIntent takes an Intent named `i` and uses it many times. It returns early on null. It reads EXTRA_KEY_FUNCTION_NAME_JUMP_TO and returns if that is empty. It then blanks the extra with an empty string, so a second pass over the same intent hits the isEmpty return, and sets jumpedToFunction. Next it reads EXTRA_PLACEMENT_NAME and EXTRA_CONTENT_NAME. If INTENT_EXTRA_IS_FROM_EXTERNAL_NOTIFICATION is true and both strings are non-empty, it logs the click and removes those three extras. Finally it goes on to NotificationManager work. None of this is wrong. The only issue is readability: `i` usually means a loop index, and the comments already talk about "the same intent".

The fix is a rename of the parameter to `intent` and of every use inside the method body. I am deliberately not restructuring anything. The code might seem to invite a helper for "consume extra", or a switch from blanking to removeExtra for the jump key. The comment explains that blanking is intentional, though, and changing that would mix a behaviour change into what should be a pure readability change. I am also keeping the variable names `functionName`, `placement`, `content` and `nm` as they are.

The edge case is shadowing. I need to make sure no field or local called `intent` is used later in the method where it would now resolve to the parameter instead. From what I can see, the body refers only to the parameter and to locals, so the rename should be mechanical. I still need a look at the rest of the method past the NotificationManager lookup to confirm that every remaining `i` reference is updated and that no loop variable named `i` gets caught by mistake. Callers pass the argument by position, so nothing outside the method changes.

A test should pin down three things. First, a first call with a non-empty jump extra sets jumpedToFunction and leaves that extra blank. Second, a second call on the same intent returns early. Third, with the external-notification flag set and placement and content present, the three tracking extras are gone afterwards. Those behaviours should be identical before and after the rename.